In the collected-items list, tapping a row after an earlier item has been removed can report a stale position. The listener then acts on the wrong item until the row is rebound. A tap should report the row's current position, and taps on rows that are mid-removal should do nothing.

Right now the click listener on holder.timesItemRl passes pPosition to mOnItemClickListener.onItemClick. That value is captured when the row is bound. The existing comment admits the position is only current after a rebind. So if an item above is removed and the adapter notifies a removal without rebinding everything below, the rows that shift keep their old pPosition. A tap then points at the wrong entry, or past the end of the list.

I'll read holder.getAdapterPosition() inside click() instead, so the position is resolved at tap time and reflects earlier removals. While a row is being removed this returns -1 (NO_POSITION), and I'll skip the callback in that case rather than forward an invalid index. Other listeners in this bind method may also use pPosition, and those still need a look. A test should remove an earlier item, tap a shifted row without a rebind, and check that the reported position is current. It should also check that a tap during removal fires nothing.